The Tap to Pay activation view model no longer matches the Stripe terminal integration, the activation use case and the screen's reducer, which have all moved to new contracts, so the module does not build. A successful reader connection now reports only the reader's serial number. The SDK-initialisation callback now has its own success notification. The error model's code field and the use case's argument names have been renamed. The activation flow must keep working as before: a connected reader enables Tap to Pay and moves on, and any SDK, connection or integrity failure opens the error screen with the right code and message.

Today the connection callback's onSuccess expects a full TerminalReaderCallback. It hands that object to onLoadingSuccess together with currentState = this and an onEffect function, then emits EnableTapToPay. callErrorScreen calls onLoadingError in the same style. The error paths build TerminalErrorsWithCode through its error field. initializeStripeSdkConnectReader passes connectReaderCallback and integrityToken by name. Each of these now disagrees with its counterpart: the connect callback receives a serial number String, the reducer helpers want terminalReaderCallback or terminalErrorCallback plus effect, and the error model's field is errorCode. The use case takes connectionReaderCallback and jwsToken, and InitializeSdkCallback now also declares an onSuccess.

Reaching onSuccess means the reader has connected, so I build TerminalReaderCallback(ReaderConnectionStatusType.CONNECTED) myself and hand it to the reducer. The serial number has no use here yet. I could keep it in state, but nothing on this screen reads it, so I leave it out. Because the state block already gives the reducer the current state as its receiver, the reducer helpers now probably take it from there, and I should stop passing this. I still need to check that onLoadingSuccess and onLoadingError really are declared that way.

The new InitializeSdkCallback.onSuccess gets an empty body in this view model. The use case starts reader discovery itself once the SDK is ready, so the view model has nothing to do at that point. I add a short comment there so nobody later starts discovery a second time. The integrity token keeps its meaning and only travels under the jwsToken name. Both error paths map into the errorCode field: the attestation failure through TTPHelper.getConnectionErrorCode and the caught ConnectionException through its errorCode name. For the caught ConnectionException, the message, or an empty string when it is null, still goes into errorMessage.

Tests should pin down four things. When the callback reports success, the state must end up with a CONNECTED terminal reader callback, and EnableTapToPay must follow. When initialisation fails, callErrorScreen must run with the code unchanged. A ConnectionException must produce an errorCode equal to the exception's code name and an empty message when the exception has none. The integrity token must reach the use case as jwsToken. I should also look for other callers of onLoadingSuccess and onLoadingError that still use the old parameter names.